Several names in the activity and fragment code no longer say what they do. The public method on BaseActivity that fragments call to trigger an interstitial ad has a vague "refresh state" name, and the controller field behind it is called a generic "listener". Local variables for the LaTeX container and content layout carry leftover names. These should read clearly so callers and future maintainers understand what each one does.

Right now BaseActivity exposes refreshScreenState(), and all it does is forward to listener.maybeShowAd(), where listener is the InterstitialAdController registered with AdsManager in onCreate and removed in onDestroy. Callers such as ExerciseFragment, and onBackPressed in BaseActivity itself, read as if they were refreshing UI, when in fact they may show an ad. I'm renaming the method to maybeShowAd and the field to interstitialAd so it's clear what the call does. The doc comment about the field being unset before the onCreate state check passes stays, with the new name. This is a behaviour-neutral rename: no logic moves, and the null guard on adsManager in onDestroy stays as it is.

In ExerciseFragment and SolutionFragment the locals gateBox and gateLayout hold the latex_container and content_layout views. I'm renaming them to latexContainer and contentLayout to match the resource ids. In AdBannerFragment the banner height is read from ResourceIds.toolbarColorRes, which names a toolbar colour even though the value is used as a pixel dimension for the banner. I'm switching that to an adBannerHeight id, whose definition and resource value still need a check. Any other callers of refreshScreenState elsewhere in the project also need updating. Since the banner height now comes from a different resource id, the existing build and tests compiling and passing is not enough to confirm the change. A test could check that maybeShowAd still reaches the controller.